The lock-key view models and their base classes rely on two helpers with meaningless names: f0() to get a context and d0() as the cleanup hook that runs when a view model is cleared. Nobody reading KeyRegisterViewModel, KeyRegistViewModel, KeyControlViewModel or LockBaseViewModel can tell what these do without opening the base class. Context access and the cleanup hook should have self-explanatory names throughout this view-model hierarchy. Error messages, broadcasts, key registration and cleanup must behave exactly as they do now.

BaseCloudViewModel has two context accessors. getContext() returns getApplication().getApplicationContext(), and f0() returns getApplication() directly. It also has d0(), which clears compositeDisposable and is called from onCleared(). LockBaseViewModel overrides d0() to call super, dispose its own disposables and shut down its executor. KeyRegisterViewModel overrides it with an empty body. Callers use f0() for string lookups, broadcasts and helper constructors such as KeyRegistHelper, CloudKeyApi, LockKeyAddPresenter and CloudLockManager.getInstance. Two accessors for the same thing is confusing, and the cleanup name hides what it does.

My plan is to delete f0() and send every caller through the existing getContext(), and to rename d0() to release(). I'm not adding a better-named alias next to f0(), because that would just leave three ways to reach one object. For an Application, getApplicationContext() probably returns the same instance, so string resources, sendBroadcast and the helpers constructed with a context should all get an equivalent application-scoped context. I'll still confirm that none of those helpers depend on receiving the Application type itself. KeyRegisterViewModel's bind path builds KeyRegistHelper from getContext() instead of f0().

The rename has to cover every override in the chain at once: BaseCloudViewModel, LockBaseViewModel and KeyRegisterViewModel. The @Override annotations will catch any subclass I miss at compile time, and I'll also search for any remaining f0() callers. Inside KeyRegisterViewModel the only change to the override is its name; the body is untouched. A test should clear a LockBaseViewModel and check that compositeDisposable, disposables and the executor are all released through onCleared(). It should also check that a time-range validation failure still posts the same localized error string.